Phone-code login and registration stop working whenever the send-code response carries no code in its data, or the screen loses the stored value. The typed code is then always rejected as wrong. The entered code should go to the server, which decides whether it is correct.

Today, in the login-by-phone screen, the success callback of UserAPI.loginCode casts response.getData() to a String and keeps it in registerCode. Before calling UserAPI.loginPhone, the screen compares the typed code with that stored value. If they differ, it toasts "验证码不正确！" and stops. This makes the client depend on the send-code response carrying the code. When the data is absent, registerCode stays null, code.equals(null) is false, and every attempt fails without reaching the server. The stored value also disappears if the activity is recreated.

I will drop the field and the local comparison, and let loginPhone's response decide. The empty and phone checks stay as they are. The success callback then only starts timeDown. RegisterActivity follows the same pattern, so it gets the same treatment. I still need to check that the server endpoints reject wrong codes with a message the failure callbacks show. A test should confirm that a typed code is sent even when the send-code response has null data.